The Rx error handlers are hard to use consistently. Callers import RxErrorConsumer from several packages and pick among overlapping constants with similar names. We want one error-handler class in a single utility package, with one clear name per behaviour, used by every subscriber.

InviteViewModel loads the invite code on the io scheduler and observes it on the main thread. It imports RxErrorConsumer from the helper.rx package and passes DEFAULT_ERROR as the failure handler. Elsewhere callers use DEFAULT_ERROR_CONSUMER, ERROR_CONSUMER, errorConsumer or ERROR_LOG, sometimes from a core.rx package. It is unclear which of these behave the same.

The consolidated class in common.utils.rx gives three behaviours. DEFAULT logs the error and shows a toast, except for IOException, because lost connections are already reported by the bus. LOG_ERROR only logs, and IGNORE_ERROR drops the error. I am mapping this subscription to DEFAULT so a failed invite-code load is still logged and shown to the user. I am not adding aliases for the old names, because aliases would keep the confusion alive. That means every caller has to change to the new import and the new constant. That includes InviteCodeFragment, LoginFragment, GameGiftBagDialog and AccountManager, and probably other files, which still need a check.

One behaviour change is worth a test. A network IOException from this load should be logged without a toast, and any other failure should log and show error_default.